When a photo in the slide view fails to load, the loading spinner keeps spinning forever. This makes it look as if the app is still working when the load has actually failed. The spinner should disappear whether the image loads or the load fails, and this should hold for every image request the fragment makes.

In PictureSlideFragment, loadFromBundle shows progressBar before starting a Glide load. Each RequestListener hides it only in onResourceReady. Its onLoadFailed just returns false and leaves the spinner alone, and the comment in loadFromBundle says this outright. The fragment has three such listeners: the main one in loadFromBundle and two further ones later in the file. All three need the same fix, or the spinner will still hang on the other paths.

My plan is to set progressBar to GONE inside each onLoadFailed, using a safe call because the view may be gone by the time Glide calls back. Each method still returns false, so Glide keeps its usual failure handling. I'm putting the fix in each callback rather than building a shared listener, because that is less churn and keeps the three requests independent. The comment also needs updating. A test should force a failing load, for example with a bad URL, and check that the spinner ends up GONE. It should also check that a successful load still hides the spinner.